The TV provider popup still builds its modal with the old generic modal-data and image-source types. Other dialogs have moved to the shared dialog model and image model. This popup should use them too, so all dialogs render through one consistent path and the old types can eventually be retired.

In the case 0 branch, showTvPopupStep currently builds a ModalData from a null first argument, an ImageSource wrapping R.drawable.newds_tv_contents_image, the title, the description, the passed-in str, the "tv.provider.dialog.modal" tag, and the trailing bitmask 98005. The task calls for the shared dialog types, so I am swapping ModalData for DorteVexDialogModel and ImageSource for app.dialog.ImageModel. I keep the positional arguments and both masks (126 and 98005) exactly as they are. That only holds if the new constructors keep the same parameter order and default-mask semantics, which I still need to check against their declarations. The name DorteVexDialogModel is unclear to me, but it is the target type.

I keep the local variable name modalData so the code after it is undisturbed. Anything downstream that receives this object, probably a view-model emitter or dialog host, has to accept the new type, and other call sites may need the same change. A test should confirm the popup still shows the same image, title, description, str value and tag.